Several listener and task callbacks in ProblemActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds, which makes the spinner handlers and the background mail task harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Today the anonymous OnItemSelectedListener on spinnerUrgency takes (arg0, arg1, arg2, arg3). It reads the item with arg0.getItemAtPosition(arg2) and stores it in spinnerChooseUrgency. The activity's own onNothingSelected and the task's doInBackground(String... arg0) also use placeholder names. Because Java matches overrides by signature and not by parameter name, renaming these parameters is purely local. I will use parent, view, position and id, which follow the AdapterView callback convention, and args for the varargs. Callers and behaviour stay the same.

The only risk is a body that still refers to an old name. In the urgency listener, the getItemAtPosition call has to switch to parent and position together with the signature. Any other body that might use arg0, such as the rest of doInBackground, still needs a check. The compiler will catch any name I miss. The similar callbacks in PartsEnquiry get the same treatment so the naming is consistent. No new test is needed beyond confirming that the urgency spinner still fills spinnerChooseUrgency and that mail sending still runs.